The composable button and label lambdas, such as the download buttons and the navigation content, still cast their composer argument to L.ComposerImpl or composition.Composer. The runtime now passes a different composer type, L.p_2. Every such lambda has to cast to and call that type so that composition keeps working.

In DownloadButtonContent, both the Button branch and the OutlinedButton branch cast obj2 to ComposerImpl. They then check the masked change flags against 16, together with the composer's skip state, before drawing. Sibling lambdas across the project rely on the same cast-and-skip pattern. The composer the runtime hands in is now L.p_2, so the old casts no longer match it and have to change. I could try an adapter that wraps p_2 in the old type, but nothing suggests one exists, and retyping the local is simpler.

The change is to import L.p_2 and cast to it in both branches. I assume p_2 offers the same getSkipping and skipToGroupEnd calls the skip logic uses. The skip rule and its mask stay as they are. Other lambdas need the same retyping. Some also move from getCurrentLocals to getCurrentCompositionLocalMap, which returns androidx's CompositionLocalMap. A test should show both button kinds compose their content on first composition and skip when the flags match.